The generated factories that hold providers, ClassItemsMissingMonitorFactory and its siblings, take their dependencies as Provider3. That is a project-local type, not the standard javax.inject.Provider that the DI framework and the rest of the graph expect. So these factories cannot take ordinary injection providers directly, and wiring them means adapting or wrapping each dependency. The factories should accept and store the standard injection provider type for every dependency, with no change to how or when each one is resolved, and the same should hold across all the factories in the project.

Right now ClassItemsMissingMonitorFactory keeps eight fields of type Provider3, and its constructor and static create take the same eight. The constructor only stores them. The class comment says argument position is what matches each provider to its parameter, and the field names (settingsProvider, tagsProvider, userProvider and the rest) don't describe the types they carry. The class implements Provider2<ClassItemsMissingMonitor> for its own output. Its inputs are typed as Provider3, which is a separate abstraction from the javax.inject.Provider the injection framework hands out.

That is the whole mismatch. Anything that builds this factory from framework-supplied providers has to turn each javax.inject.Provider into a Provider3 first. The same pattern is in ModuleItemStatusManagerFactory, which has twelve providers, in ConnectionProviderFactory, which has a module plus nine providers, and in EventPipelineFactory with four. So this isn't a quirk of one class. It's a convention to fix everywhere.

The approach is to import javax.inject.Provider and swap Provider3 for Provider in the field types, the constructor parameters and the create parameters, keeping every generic argument exactly as it is. That includes the nested ones such as MutableStateFlow<List<String>> and MutableStateFlow<ClassItemsError>. I'm deliberately leaving the Provider2 in the implements clause alone. That is the factory's own output contract, and changing it would affect everything that consumes these factories, which is a separate question. I'm also not renaming the misleading fields. The comment already says order is what binds, and renaming would only add noise without changing behaviour. An alternative would be to make Provider3 extend javax.inject.Provider, or to write an adapter. But that keeps the duplicate abstraction around and still makes callers convert, so using the standard type directly is cleaner.

Some edge cases need care. Argument order in the constructor, in create and in the forwarding call inside create must stay exactly the same, because that order is the only thing pairing providers with parameters. Since only the declared types change, the order is preserved. Laziness also matters. The constructor still only assigns fields, so nothing is resolved early. Once the field types change, the get method, which I'm not editing, will be calling get() on javax.inject.Provider instead of on Provider3. I assume the method name and semantics are the same, but I still need to check that before relying on it. If Provider3 exposed any other method that get or a helper uses, that call would break.

Next, every call site that passes Provider3 instances into ClassItemsMissingMonitorFactory.create or its constructor has to pass javax.inject.Provider instead. That probably means the component or module wiring that assembles these factories. The other factories listed above change in the same way. Further factories in the project probably follow the same pattern and need the same edit so the graph type-checks end to end. After that I should look at whether Provider3 has any remaining users, and remove it if nothing depends on it anymore.

A test should build ClassItemsMissingMonitorFactory through create using plain javax.inject.Provider stubs. It should confirm that no stub is called during construction, then call get and check that each stub is called and that its value reaches the matching constructor parameter of ClassItemsMissingMonitor in the expected order. Compiling the full DI graph is the broader check that no Provider3 mismatch is left anywhere.